The comments button on the movie details screen opens a bare report prompt instead of showing the movie's comments. Users should see existing comments in a dialog and be able to post their own on the movie. The list should then refresh to show the new comment.

Today the movie details button handled by a_2 pops an AlertDialog with an EditText and sends a report through sendReport. It does not show comments at all. The interface already has a GET getMovieComments for api/movies/{id}/comments, which can feed a comments dialog, but there is no way to post to that same path. So MediaApi needs a form-encoded POST on api/movies/{id}/comments. It sends the text as the comments_message field and returns the existing CommentApi.CommentResponse, which holds status and comment. The path id is a String because the click listener holds movieId as a String. I keep the GET as it is, taking an int.

Besides that endpoint, a_2 has to build a comments dialog and load it through CommentsObserver. A new send-button listener posts the comment and hands the result to CommentSubmitObserver. CommentSubmitObserver then moves to the RxJava 3 Observer and Disposable types and reloads the list. An empty input must not reach the server; the listener shows a toast instead. A test should check that the POST hits the right path with the comments_message field. It should also check that the response parses into CommentResponse.